In the Retrofit API interface, two body parameter names do not match what the methods do. UpdateItemToCustomerCartscreen takes a ReqAddToCustomerCart but calls it reqUpdateCart, and GetBillStatus takes a GetBillStatusRequest but calls it createbillRequest. Rename both so they match their types, leaving behaviour unchanged.

In UpdateItemToCustomerCartscreen, the @Body parameter is typed ReqAddToCustomerCart but named reqUpdateCart. In GetBillStatus, the GetBillStatusRequest body is named createbillRequest, which looks copied from the neighbouring CreateBill endpoint. Neither name affects the request, because Retrofit builds the call from annotations and types, not parameter names. They only confuse readers and IDE hints, and createbillRequest suggests the wrong endpoint. I rename them to reqAddToCustomerCart and getBillStatusRequest so each name follows its type.

I could rename the ReqAddToCustomerCart type to fit the update use, but that touches every caller and the shared add-to-cart model, which is more than this cleanup needs. Java callers pass these arguments by position, so nothing else should need to change, though a quick build confirms that. There is no behaviour to test. The only thing to check is that the project still compiles and both endpoints send the same request bodies as before.